When a second chat screen opens on top of an existing one, for example a chat with a friend opened over a group chat, the earlier screen loses its own conversation. Its recipient, conversation type, company and related details get replaced by the newer screen's values. After going back to the group chat and typing a message, it can be sent to the wrong conversation or with the wrong type. Each open chat screen, and the list of messages it shows, should keep its own conversation details no matter how many other chat screens are opened later.

Right now ChatMessageActivity keeps its conversation state in static fields: the adapter, the message list, toUserUuid, toUserName, toUserIcon, msgUuid, mesType, conversationType, companyUuid, groupType and thingsUuid. Every instance of the activity therefore shares a single copy. When a new chat launches over an existing one, onCreate overwrites those statics, and the screen underneath then reads the newer values when it sends. The send path even reads ChatMessageActivity.conversationType explicitly when it builds the request parameters and again when it calls HuanXinHttpRequest.sendMsg. ChatMessageAdapter has the same problem. Its toUserName, mesType, companyUuid and msgUuid are public statics, so the activity sets them as class-wide values before it constructs the adapter.

The fix is to make all of these instance fields. That includes the adapter and the messages list, which should not outlive or be shared across screens. The qualified ChatMessageActivity.conversationType reads become plain field reads. In the adapter, the four fields become public instance fields. The activity constructs the adapter first and then assigns those fields on that adapter, so the values belong to it alone. I could instead pass them through the constructor, but that constructor already takes five arguments. Setting the public fields keeps the change small, and the adapter only reads them later, when it builds profile intents. The static chatMsgActivity reference stays as it is. Any other class that still reads these fields statically will stop compiling, so I need to look for those callers.

A test should open a group chat, then open a chat with one member over it, go back to the group chat, and send. It should assert that the chat record is stored against the group conversation.